Logging across the app goes through an unclear helper, `a_2`, using calls like `a_2.a` and `a_2.b`. It is hard to read and unclear to maintain. The call sites should use the project's standard logging library, Timber, so that parse failures and debug messages go through familiar, readable calls.

In FavouriteNewsItems, `fromJson` returns null for empty input. When Gson throws, it passes the exception to `a_2.a(e, "fromJson")` and returns null. The Javadoc names `a_2.a` as the place the exception goes. The same helper appears in NewsSites, NewsItems, VideoStreams, the database upgrade helper, the network classes and some activities. I'll move all of them to Timber in one pass instead of wrapping the helper, since a wrapper would keep the unreadable name in use. The exception-with-message calls become `Timber.e(e, "fromJson")`, and the format-string calls become `Timber.d`.

The null-return contract has to stay exactly as it is: the exception is logged and then null is returned. The Javadoc should name Timber.e so it matches the code. I'll also tidy the imports. Timber probably needs a tree planted somewhere for output, which is worth checking. A test should confirm that `fromJson` with malformed JSON still returns null, and that empty input returns null.